The lens mapping code runs its null-parameter checks through an in-house Checks helper, and it throws an unexplained le7 exception when a `when`-style branch is not matched. That does not match the standard Kotlin runtime intrinsics and exceptions used in the rest of the codebase. Move these sites to the standard Kotlin equivalents so that failures are consistent and recognizable, without changing any mapping behaviour.

LensMapper3.apply has two branches. Case 0 casts obj to CacheBase2, null-checks owner and the id with Checks.checkParameter, and routes a LensId to the query stream. Any id that is neither a LensId nor equal to UnknownState.INSTANCE (compared with Checks.areEqual) throws le7. The default case null-checks owner and the lenses list, then maps them through owner.resources. The checks do their job. The problem is that they go through a home-grown helper and an unclear exception type. Sibling classes such as FirstLens, LensLogsState, LensCoreFunction and CapturedLambda are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException in the same sweep, so this file should follow.

The swap is one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("this$0", "it", "lenses"), areEqual becomes Intrinsics.areEqual, and le7 becomes NoWhenBranchMatchedException. The le7 import goes and the Kotlin imports come in. I keep the control flow exactly as it is. A LensId still takes the switchMap path, and UnknownState still resolves to EmptyContext. The only visible difference is the type of exception thrown for an unmatched id, so any caller or test that catches le7 needs a look. A test should check that a non-LensId, non-UnknownState id throws NoWhenBranchMatchedException, and that null arguments still fail naming the same parameter.